Code that needs "the current activity" reaches it through several differently-packaged ActivityProvider references with inconsistent accessor names, so the build does not line up. Consolidate on one activity-stack provider so that ResourceHelper, the download dialogs and the login prompt all see the same topmost live activity.

ResourceHelper imports ActivityProvider from app.ui.activity and calls getCurrentActivity() in both getContext() and getActivity(). Other callers import the provider from app.ui.lifecycle or app.ui directly, and some reach it through InstanceHolder.instance rather than INSTANCE. These scattered copies are why the callers disagree. There is now a single provider in app.ui.provider, kept up to date by lifecycle callbacks. Its lookup is getTopActivity(), which walks the stack from the end and returns the first AppCompatActivity that is not finishing. So in ResourceHelper I only need to repoint the import and switch both call sites to getTopActivity().

The fallbacks do not change. getContext() still returns the stored context when there is no activity, and getActivity() keeps its else branch. The difference callers will notice is that an activity which is finishing is no longer handed back. Other users also have to move to INSTANCE and the new package, and any remaining references to the old provider locations still need a look. A test should check that getActivity() skips a finishing top activity and that getContext() falls back when the stack is empty.